Every activity that uses the base class's two-argument view lookup (id plus a click flag) has to cast the result by hand, such as (EditText) or (ImageView). These casts clutter initData in the password setting screen and many others, and they add nothing the field types don't already say. The lookups should assign straight to typed fields without casts, and behaviour should stay the same: the same views are found and the same ones get click handling.

In SettingPassWordActivity.initData, each field is filled through findViewById(id, flag), and every result except vLineName's is cast to EditText, ImageView, TextView or RelativeLayout. The flag seems to decide whether the view gets a click listener: true for the clear, look and determine controls, false for the inputs and rlName. vLineName already has no cast, so it is probably a plain View. The casts are needed only because the helper returns a general view type. Once the base helper is generic over the view type, Java infers the type from the field being assigned and the casts become noise.

I'm removing the casts rather than adding typed helpers like findEditText. Separate helpers would multiply the API for no gain, and a generic return covers every subclass, including custom views such as TitleBarView, MyExpandGridView, ListItemView and PaySelectView in other activities. The same cleanup applies to SettingTextActivity, RegisteredActivity, SettingPhoneActivity, AppointmentActivity, QuickCheckActivity, FeedBackActivity, ToDonationActivity, SaveUserInfoActivity and probably more. I still need to confirm that BaseActivity's signature is generic, or make it so, because without that these assignments won't compile.

There are a few edge cases. SaveUserInfoActivity calls findViewById(R.id.sex, true) and discards the result, and that should still compile with an inferred bound. A mismatched layout type still fails at runtime with a ClassCastException, as it did before, so there is no new risk. Every flag argument stays exactly as it is. A clean build is the main check. After that, a quick pass through each screen should confirm that the clear and look buttons still respond and the inputs behave as before.